The REST converters for routing domains still take and return the old config types, RoutingDomainRouteEstablish, RoutingDomainRoute and RoutingDomain. The config layer now models these as telephony-router types (TelephonyRouterRouteEstablish, TelephonyRouterRoute, TelephonyRouterStack), so the converters no longer line up with what callers hold. The V0 establishment converter should accept and produce the telephony-router establishment type in toIpcxStruct, toJson, fromJson and copyWithJson. The JSON and store output must stay exactly as it is today, so the REST API keeps the same wire format while the code matches the current config model.

RoutingDomainRouteEstablishRestV0 converts a route establishment to a PbStore (toIpcxStruct) and to JSON (toJson). Each writes only the fields of the current action. It builds one from JSON with fromJson, which delegates to copyWithJson starting from the type's default instance. All four methods are typed on RoutingDomainRouteEstablish from de.galberex.anfe.config.routing_domain.route. The routes that own an establishment are now TelephonyRouterRoute, whose getEstablish returns a PbOptional of TelephonyRouterRouteEstablish. So RoutingDomainRouteRestV0 and RoutingDomainRouteRest have to pass that type in, and copyWithJson must hand it back.

The fix is a type retarget. I import TelephonyRouterRouteEstablish from the telephony_router.route package in place of the old import. Then I swap it into every signature, into getDefaultInstance in fromJson, and into the Builder obtained from source.newBuilder() in copyWithJson. I could add an adapter that converts between the old and new types, but that keeps two parallel models alive and adds copying for no gain. The sibling converters are moving to the telephony-router types at the same time, so a plain rename is the consistent choice. RoutingDomainRouteEstablishAccept and RoutingDomainRouteEstablishAcceptList stay imported from the routing_domain package. I still need to confirm that the new establishment type exposes the same action getter, accept list and builder setters that the body relies on. If a name differs, it won't compile.

The behaviour itself is not touched. The toJson switch with no default case still emits only the "action" field for an unknown action. copyWithJson still leaves the source type unchanged when the action name is missing or unrecognised. It also still stores keys for the non-chosen actions. The RestVersionIncompatibleException paths are unchanged as well.

Everything else that calls these methods has to move too. That covers the route converters, RoutingDomainRest with TelephonyRouterStack, and probably other callers I haven't checked yet. Tests should pin round-trips for each action through toJson and fromJson with TelephonyRouterRouteEstablish. They should check that toIpcxStruct output matches the previous key layout, that an unknown action yields only "action", and that copyWithJson with absent keys keeps the source values.